The home abandoned-checkout tests carry their own copies of a polling loop: up to 100 rounds of a 50 ms sleep and a main-looper idle until some text appears or a backend operation is asked for. They also carry private helpers that tap a bottom tab by its label. The project already has shared test helpers for waiting and for clicking by label. This file should use them so it reads like the other tests and changes with them. It should also drop the separate test for a plain Home tap scrolling back to top, since another test already proves that.

Today the file polls in three places, each with the same shape. The first test loops over `wait in 1..100`, checks whether "$389" is in `screenText(view)`, sleeps 50 ms and idles the main looper between checks. `scrolledToTheLastOfManyPriceLines` waits in the same way for "line 40". `homeScreenTextOnceAsked` waits until `operation` turns up in `standIn.asked`. None of the loops fails on its own when it runs out. Each falls through, and the next assertion reports what was on screen or what was asked. Tapping tabs goes through private `tapHome` and `tapTab`. They find a laid-out semantics node whose text matches the tab label, walk up its parents to the first node with `OnClick`, and invoke that action.

This duplicates the shared `settle { ... }` and `click(view, label)` helpers the project already has. I mean to use them without touching their definitions. Before I rely on them I still need to look at them. I have to confirm that `settle` idles the main looper between checks and has a bound, so a wait that never ends still reaches the assertion rather than hanging. I also have to confirm that `click` resolves a label to the nearest clickable ancestor the way `tapTab` did. If `click` only acts on nodes that are clickable themselves, the tab taps would quietly do nothing, and the scroll assertions would fail for the wrong reason. I would rather replace the local copies than move them into a shared place, because the shared versions already exist and keeping two would let them drift apart.

In the first test the old loop kept a `text` variable and updated it on every round. With `settle` the condition works out the screen text itself. Afterwards I read `screenText(view)` once more into a `val` for the `containsAll` assertion and its message. That is a fresh read after settling, which suits this test. `homeScreenTextOnceAsked` keeps its extra 300 ms sleep and idle after the wait, and keeps its explicit `assertTrue` that the operation was asked. That assertion remains the real guard if `settle` gives up quietly.

Once every caller uses `click`, `tapHome` and `tapTab` have no callers left, so I delete them. `heading` and `laidOut` stay because the scroll assertions still use them. The `Thread.sleep`, `ShadowLooper` and `TimeUnit` imports are still needed by the remaining code. Whether any import becomes unused, such as for `SemanticsNode` or `SemanticsActions`, still needs a check. I expect both are still used by `laidOut` and the `ScrollBy` call.

I drop `aTapOnTheShownHomeTabScrollsTheCardBackToItsTop`. It checks that the card starts scrolled off, taps Home, idles, and checks the heading is back at or above 0. The drag test already ends with exactly that sequence, after a tap made during a drag has been shown to leave the card where it was. So the plain case is still covered, just not as a test on its own.

What the suite should still pin down is unchanged: the abandoned-checkout card shows its heading, hotel, dates and travellers, and price. A Home tap during a drag does not scroll, and the next tap does. The scrolled position survives a trip to Trips and back. The operations the home screen asks the backend for are still checked the same way. If `click` matches tab labels differently from the old helper, the Trips round-trip and drag tests are where it would show.